Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and re-check a condition until a background result lands. The loops use different iteration caps, and some never assert afterwards. We want one consistent way to wait for cross-thread work, so tests are uniform and fail clearly on timeout.

In FoundationTest, after the worker latch fires, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends early once delivered[0] is set. If it never is, the test moves straight on to its assertions and fails on one of those later assertions instead of failing on the wait itself. Other tests carry their own copies of this loop with caps of 300 and 250. ShapesProfilePicTest's copy has no assertion after it, while ProfileFramesFlowTest and CropImageTest assert at the end.

I'll put one shared static helper, waitFor, taking a BooleanSupplier, into a Waits class in the base test package. Each loop becomes a one-line call. I'm choosing this over keeping per-test loops with tuned caps because the duplication is exactly what let the limits and the missing assertions drift apart. The helper should idle the main looper between checks and assert the condition once the wait ends, so a timeout reports as a failed wait. FoundationTest then no longer needs the Looper import. The other test files need the same rewrite. ProfileFramesFlowTest keeps its own await wrapper, which still calls settle() after waiting.